Analysis log records contain device identifiers, yet today they are written to external storage whenever an SD card is available, where other apps can read them. They should always be written to the app's own internal files directory, whether or not external storage is mounted.

Right now resolveLogDir in LogRecord starts every type on SDCARD. It switches to INTERNAL only for ERROR and STAT, and only when LogUtil.isExternalStorageAvailable() is false. ANAL therefore goes to external storage whenever it can, and it gets no directory at all when external storage isn't writable. Since analysis records carry device ids, I want ANAL to pick INTERNAL unconditionally. The smallest change that does this is to OR the ANAL check into the existing condition ahead of the ERROR/STAT fallback. I'll keep buildDirPath as it is so the relative path "ucgamesdk/0/logs/analog" doesn't change, and only its root moves. I'll also update the comment so it says ANAL always stays internal.

The tests have to follow. UCStatWATest currently looks under Environment.getExternalStorageDirectory(), so it should resolve the analog directory under the plugin context's getFilesDir() instead. In LogRecordTest the anal_ record should be found under the files directory plus "ucgamesdk/0/logs/analog", with a note explaining why. The content assertions on status=201 and ver=lib stay as they are.